The sleep schedule screen, opened from the More tab, has no end-to-end tests. In the carer's installation menu, choosing "All visits" means no installation is selected, yet the screen still tries to fetch a schedule for it and probably crashes instead of showing an empty week. We want the "All visits" choice to fetch nothing and show an empty week. We also want tests proving that a carer manager can move a sleep period's bed time and see it saved. Shared test support must let these screens run and shut down cleanly, the same way other calendar tests do.

GetSleepSchedule in SleepScheduleActivity builds a timestamp and then calls the schedule controller with selectedInstallation.realmGet$id(). When the carer picks "All visits" (item 0), selectedInstallation is null, so that call fails. I will return early when it is null, clear scheduleDTO, and tell the week view its dataset changed, so the view goes blank rather than keeping the last installation's events. The test for this switches to "All visits", expects an empty Monday, then switches back to "Brown residence" and waits for the 22:30-06:30 period to return. The second test moves bed time to 23:00 through the edit screen. It checks that the week view shows 23:00-06:30 and that the backend's stored duration is 450 minutes.

The edit test needs the time-picker helper that now lives package-private in CreateEventActivityTest. I will move it into CalendarTestSupport as a public static that takes any Activity, and drop it and its now-unused imports from CreateEventActivityTest. Both tests can then share one copy.

The MQTT support needs two fixes. Today stopMqtt calls idle(), destroys the service controller, and nulls it out. Destroying the service probably tells the bound screens, which still react during teardown. I will disconnect only the service's MqttAndroidClient, which means reading the private mqttClient field by reflection. I will wait up to 5000 ms, skip the disconnect if the client is null or already disconnected, and turn any reflection failure into an AssertionError so a renamed field fails loudly. The controller is no longer nulled. This means stopMqtt assumes the service was started, so tearDown should only run after a sign-in, which both new tests do. I also register the bind-service mapping before create() and startCommand(), using a LocalBinder around mqtt.get(). My guess is that a screen binding while the service starts should then get the real binder, not nothing. Whether that guess holds still needs a look at how MQTTService and the screens bind.